The rename dialog's click listener is hard to read. Its constructor parameter is called `i` even though it sets `kind`, and both click branches grab `RenameDialogFragment.Companion` into a local that nothing uses. Clean this up without changing what a click does, so the file is easier to maintain.

`RenameDialogClickListener` keeps a `kind` and a `target`, and `onClick` switches on `kind`. In case 0 it casts the target to `RenameDialogFragment`, hides the keyboard and dismisses. In case 1 it calls `submitRename()` and leaves any closing to that method. Each branch also declares `RenameDialogFragment.Companion companion` and never reads it. I'm removing those locals rather than finding a use for them, because nothing in either branch needs the companion. I'm also renaming the constructor argument from `i` to `kind` so it matches the field. Since a local read of a static has no effect, behaviour is unchanged.

The same unused companion local turns up in `RenameEditorActionListener` and `UpdateNudgeClickListener`, so I'm clearing those too. In the editor listener I'm swapping the magic numbers 6, 0 and 66 for `EditorInfo.IME_ACTION_DONE`, `KeyEvent.ACTION_DOWN` and `KeyEvent.KEYCODE_ENTER`, which means importing `EditorInfo`. This is a no-behaviour-change cleanup. Any test should pin down two things: kind 0 hides the keyboard and dismisses, and kind 1 only calls `submitRename`.